The orders tab holds its two pages, the common orders page and the turned-waybills page, in the activity's fragment manager rather than in a manager of its own. The pages should belong to the orders tab itself, so that they live and die with it and do not mix with the activity's top-level fragments.

Right now OrderFragment builds its FragmentPageAdapter on ((FragmentActivity) mActivity).getSupportFragmentManager(). That makes orderCommonFragment and orderTurnFragment siblings of the tab fragments in the activity's manager, even though they are nested inside OrderFragment's ViewPager. Their lifecycle therefore isn't tied to OrderFragment, and the activity manager's fragment list gets crowded with pages that belong to one tab. Nested pages should go through getChildFragmentManager(), so I'll pass that to the adapter and update the comment to match. The rest of the setup, including the list of fragments, setAdapter and the manual selection of the first tab, stays as it is.

Anything that finds the pages by scanning the activity's manager will stop finding them. TurnJobsTest.turnedPage does exactly that, so it has to look up the orders fragment by its tag, R.id.ll_order + "", and then search that fragment's child manager for OrderTurnFragment. Other callers that reach the pages through the activity manager probably need a look too. The test should pin down that the turned page is reachable through the orders fragment's children.